When an archive segment load in the archive player is cancelled, for example because the user switches mode or leaves the screen, the cancellation is treated as a load failure. The player then reacts to a stale request with error handling and an error state. Cancellation should stop quietly and never surface as an error.

The load path in ArchivePlayerViewModel wraps loadSegments in runCatching. A successful result returns early. Any exception falls through to the failure branch, which reads the last camera from cameraFlow.replayCache and, when there is none, emits EventsFailed with EventsLoadError on eventsState. runCatching also catches CancellationException. So when the coroutine running this load is cancelled, by a newer request or by viewModelScope being cleared, the cancellation is reported as a load error. It is also swallowed instead of being passed on, which breaks structured concurrency.

The smallest fix is to rethrow the error right after taking it from the result, when it is a CancellationException. Cancellation then propagates and never reaches the error emission. I prefer this over swapping runCatching for a hand-written try/catch, because the success and failure shape stays the same. A test should cancel a load that is in flight and check that no EventsFailed is emitted. A second test should check that an ordinary exception still produces the error state.